The read-aloud pause options in settings take a config entry that plays no part in deciding which option is selected. The pause is one app-wide setting. Each option row should depend only on that stored setting, so callers stop passing an entry that suggests a per-entry choice.

Right now OptionRow takes a ConfigEntry? and passes it to SettingsViewModel.trailingSilence(entry). That function ignores the argument and returns trailingSilenceValue.intValue. So the radio button's selected state already comes from the single stored pause: 0 automatic, 1 after each chapter, 2 after each line. The entry parameter is dead weight, and it wrongly suggests the choice is scoped per entry. Threading a real per-entry lookup through instead would invent behaviour nobody asked for. setTrailingSilence already writes one app-wide preference key.

I'll drop the parameter from both OptionRow and trailingSilence(). Every caller has to change with it. OptionItemLambda still takes an entry in its constructor but no longer stores it or passes it on. Other call sites probably need a look. A test should check that the selected state matches the stored value whichever entry is on screen, and that choosing an option stores exactly that value.